The crop list screen is hard to read. Its result handler is named for "card" lists, and so is its parameter, though it handles crops. Refreshing the profile header's crop line depends on a bare event code 2 that must match the header screen by hand. The full-page threshold of 20 is repeated separately from the score and card lists. The add-crop request code is written in hex, with a comment explaining that it means 101. I want these named for what they mean and shared where they are shared, with no change in behaviour, so the next edit doesn't drift out of sync.

Today MyCropListActivity fetches crops with only the userId. It caches the result in AppCache and posts a MessageEvent with code 2, which MyCardListActivity handles by calling updateMyCropInfo to redraw the header's crop line. It then hands the list to returnCardListData. That method shows the empty tip and ends load-more when an empty result arrives on a refresh or on page 1. A list of 20 or more advances mStartPage by one and hides the footer. A refresh replaces the adapter rows, and anything else appends them. REQUEST_ADD_CROP is 0x065, and a comment says this is 101.

Nothing here is broken. The trouble is that the meaning is spread across magic values and misleading names. The "card" naming looks copied from MyCardListActivity and suggests this screen deals with cards. The literal 2 only works because the receiver compares against the same literal. The 20 has to agree with the page size the score and card screens use, and with the "nums" the score request sends.

I rename the handler to returnCropListData and its parameter to cropList, and I fix the class comment that points at the handler. The event gets a named code on MessageEvent, and MyCardListActivity's onMessageEvent switches to it, along with the code-1 head-icon case. If I renamed only the sender, the pairing would still be implicit. The threshold becomes the shared page size in AppConstant. ScoreInfoActivity and MyCardListActivity use the same constant for their thresholds and offsets, and the score request uses it for "nums". I write the request code as plain decimal 101 and drop the comment that existed only to translate the hex. I keep it a literal instead of moving it to a constant file, because it is local to this activity and its callers already refer to REQUEST_ADD_CROP. While touching MyCardListActivity I also fold the null-then-assign of tempCropList into one line and drop a cast that the generic fromJson return makes unnecessary.

For edge cases, the value must stay 101, because anything matching on REQUEST_ADD_CROP in onActivityResult has to keep seeing the same code. The named event code has to equal 2, or the header stops refreshing after the crop list loads. That is worth checking against MessageEvent. The shared page size should probably be 20, since the score screen's comment ties "nums" to that figure. For this screen the threshold alone decides whether mStartPage advances, because the request never sends a size. Null and empty lists take the same paths as before, and a null content is still cached.

A test should pin down several things. A first-page empty result shows the end state with load-more off. A result at the page size advances mStartPage and leaves the footer gone. A shorter one ends load-more. The refresh path replaces rows and the load-more path appends them. Posting the crop event still triggers updateMyCropInfo in the header screen.